Callers of StoragePathUtil can check whether external storage is available, but they cannot ask for the storage folder that matches the user's chosen save location. They need that path, and when external storage is chosen but not present it should come back blank.

Today StoragePathUtil holds internalStoragePath and externalStoragePath. isExternalStorageAvailable returns false in one case before its last check, and otherwise reports whether externalStoragePath is non-blank. The save location setting lives in SavePreference.SaveLocationType. New saving code, which writes to internal files and copies into the external save folder, probably needs the root folder for whichever location the user picked. Without a helper, each caller has to repeat the availability check and choose between the two fields.

I'll add one static method that takes the SaveLocationType. For External, it returns externalStoragePath when isExternalStorageAvailable passes, and an empty string otherwise. Every other value, including null, falls back to internalStoragePath. Returning "" instead of null matches the blank-string convention StringUtils already uses here, so callers can test it with isNotBlank. This needs an import of SavePreference. Tests should cover External with storage available, External without it (blank result), and Internal or null (internal path).